State updates across the view models are written against an opaque flow type, `ua.e0_2`, and call an unclear method `n` in their retry loops. That makes the intent hard to read and review. The code should use the real `MutableStateFlow` API so the atomic state updates are self-explanatory.

In DashboardListBuilder, the non-remixable branch reads `feedViewModel.tabState` into a variable typed `ua.e0_2`. It then spins on `stateFlow.n(value, FeedUiState.copy(..., remixText, ..., 3199))` until that call returns true. By the surrounding comment and usage, `n` is a compare-and-set: it takes the expected current value and a replacement. So the loop is the usual optimistic update. The problem is not behaviour but legibility. A reader has to infer the semantics of `e0_2` and `n`.

I retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. Every copy argument and the mask 3199 stay the same, so the semantics of the loop should not change. This only holds if `tabState` really is, or becomes, a `MutableStateFlow`. I still need to check that declaration on FeedViewModel.

The same rename has to happen everywhere `e0_2` is used: DashboardSettleHandler, ScreenHandlerRef, SettingsUpdateJob, AboutFunctionReference, and their imports. Tests should pin down that the update still lands on `remixText` and that other fields are preserved.